On the collected-supply list, when the server answers a page request with a failed status, the pull-to-refresh indicator never finishes. A later pull then does not reload. A failed load-more also leaves the page counter advanced past the page that failed. The same problem exists on the other paged lists. A failed reply should end the pull, and the next pull should ask for that page again.

In ActivityCollectedProvision's list request callback, the success branch finishes the pull, but the false-status branch only toasts "=============" plus status_msg(). The indicator stays in its loading state, so pulling again does not start a new request. On a load-more, currentPage has probably already been incremented before the call. A failure therefore skips that page the next time.

I'll have the else branch call pullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL). When isRefush is false I'll also decrement currentPage, so a refresh keeps its page and a load-more retries the same one. Exceptions still go to the catch block and do not finish the indicator, and this fix leaves that path alone. The other paged list activities need the same branch and comment updates. The test should make the server fail the call, wait for the toast, then pull again and check that exactly one new request reaches the server.